In the limited-order parsing code, a local variable holding the "FreezeMargin" field is called `expense`. A similar mismatch exists in the pending-order list, where the value of `getTradeNo()` is held in `askCode`. These misleading names make the code harder to follow. They should match the data they carry, with behaviour unchanged.

In the loop over `r1`, each JSON field is read into a local variable. Most of these locals match their field names: `tradeNo`, `slPrice`, `tpPrice` and `buyOrSell`. The one exception reads "FreezeMargin" into `expense` and then passes it to `setFreezeMargin`. A reader could take it for some other cost. I'm renaming it to `freezeMargin` and updating its single use, so every local follows the key it reads. This is a pure rename. The record still gets the same value through the same setters. Some setters are oddly named, for example SLPrice goes into `setCurrency` and TPPrice into `setTickSize`. I leave those alone because other code reads the record through the matching getters.

The same problem sits in `GuadanFragment`. There, `tr.getTradeNo()` is stored in `askCode`. That local is used for the "单号" label and for `setContractNo`. I'm renaming it to `tradeNo` in all three places. No new test is needed. A compile and a quick check that the order lists show the same numbers and margins is enough.